The request queue's fields, constructor parameter and getter use the types ItemPlaceholderBinding and AdDisplayFactory. These names say nothing about their roles: one delivers responses and the other dispatches cached requests. Anyone reading or calling the queue can't tell what to pass or what they get back. The queue's public API should show the real roles of these collaborators, with no change in behaviour.

Right now RequestQueue stores its delivery mechanism as an ItemPlaceholderBinding. It takes one in the four-argument constructor and returns it from getResponseDelivery. The cache dispatcher field is an AdDisplayFactory, built in start() from the cache queue, the network queue, the cache and mDelivery. The comments already call these "Response delivery mechanism" and "The cache dispatcher", so the types just carry misleading names. I'll rename them to ResponseDelivery and CacheDispatcher rather than add adapters or wrappers around the old types. The classes keep their construction and methods, and start() still creates the dispatcher with the same four arguments and then starts it. The field names mDelivery and mCacheDispatcher and the order of stop() before start stay as they are.

The constructor and getResponseDelivery are public, so every caller that builds a queue with a custom delivery, or reads it back, has to move to the new type. The type declarations, and any other classes that refer to the old names, probably need the same rename and still need checking. The key risk is compile errors in other files, not runtime behaviour. A test should build a queue with a given delivery, check that getResponseDelivery returns that same instance, and check that start() still runs cached requests through to delivery.